Several comments in the OpenStack data collector point to other code by bare line number: "except at 413", "at 264 or from the cache", "which 197 needs", "read at 197", "besides 413", "which 124 reports". Those numbers are already stale in places and will drift further with every edit above them, so a reader can't find what is meant. The comments should name the method they refer to, so they stay correct as the file changes. The XenServer VM agent collector has the same kind of reference and should be cleaned up in the same way. Behaviour must not change.

The collector's Javadoc and inline comments describe how its steps fit together. isAuthenticationPassed is the gate, and only setResult and one other spot set it. The catalog service-type keys such as "compute" get merged into props either from the cache or by the authentication step. setIdentityDetails sets sendHeaders so the POST response returns X-Subject-Token. The response parser keeps the earlier responseHeaders unless a non-empty header attribute arrives. checkDCResponseAndSetError writes dcErrMsg, which the top-level collection reports without failing availability. Each of these cross-references is written as a raw line number, and a number tells the reader nothing once the file moves.

I want to replace each number with the name of the method that holds the code. From what each comment describes, 413 is where checkAuthTokenValidity sets the gate directly. 264 and 197 are in checkAuthentication, which merges the catalog URLs and reads X-Subject-Token from the headers. 124 is in startDatacollection, which reports dcErrMsg. I could write a more detailed description of each spot instead. A method name is short, easy to search for, and survives edits inside the method, so that is the better choice. Where the referenced code is in the same method and close below, as in the XenServer collector's "detail block at 114", I'll write "below". Its "messages put at 105 and 106" become "the messages put by the connection catch", because those come from the catch around the connection.

Before I rely on each mapping, I need to confirm it against the actual method bodies. That means checking that checkAuthTokenValidity really assigns isAuthenticationPassed outside setResult. The setResult Javadoc says it is the only other place that sets the gate, and that claim has to stay true. I also need to check that checkAuthentication is the method that both merges the catalog into props and reads X-Subject-Token, and that startDatacollection is where dcErrMsg gets reported. Some rewritten lines become longer, so I'll rewrap those comments. No logic, string or condition changes.

A behaviour test has nothing new to check here. The useful check is that the project compiles unchanged and that every method name now in a comment actually exists in the file. I should also search both files for any remaining bare line-number references to catch ones I missed, and it is worth running the same search over the other collectors later.